The click listener behind the box date field and the photo-point delete action is hard to read and maintain. It calls the fragment context through a cryptic `m()`. It builds its confirmation dialog from classes and fields with meaningless names like `m_2`, `i_2`, `.d`, `.f` and `.h`. It formats messages through a similarly opaque helper. Related fragments and listeners are moving to standard AndroidX calls and descriptive names, and this listener needs to follow so the code reads consistently. Behaviour must not change: the same date picker opens, and the same "Cancella punto su foto" dialog appears with the same text and buttons.

Today DateOrDeleteClickListener branches on `mode`. In mode 0 it casts the fragment to BoxFragment, hides the keyboard, and opens a DatePickerDialog. The picker starts on the fragment's `pickedYear`, `pickedMonth` and `pickedDay`, with a BoxDateSetListener wired to it. Any other mode treats the fragment as a PhotoFragment. It builds a "Rimuovere il codice cassetta/impianto …?" message depending on `isPlants`, then fills the dialog builder's params: a title, the message, a "Rimuovi" positive button that runs RemovePhotoPlantClickListener, and an "Annulla" negative button that uses DismissDialogClickListener(1). Finally it shows the dialog. All of this goes through names that say nothing: `m()` for the context, `m_2`, `i_2`, the fields `d/f/g/h/i/j`, `.p`, `.d()`, and `MessageFormatter.msgFormat` from a `format` package.

The surrounding code is being renamed at the same time. A new AlertParams class in `app.dialog` exposes `title`, `message`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`. Its doc comment says a DialogBuilder collects these before `createDialog` copies them into the controller. PhotoFragment and MeasureClickListener already use `requireContext()` in place of `m()`. So this file only needs to follow along. The simplest faithful route is a pure rename: `m()` becomes `requireContext()`, `m_2` becomes DialogBuilder with `.params` and `createDialog()`, the `i_2` fields map to the AlertParams names, and the formatter import moves to `text.MessageFormatter` with `concat`. I could rewrite the dialog on AlertDialog.Builder, as MeasureClickListener does for its image preview. I'd rather not here, because I want the dialog to keep going through the same builder and controller path, and a pure rename keeps the behaviour identical.

The field mapping is the part I must get right, since a swap would silently move a button label onto the title or message. `d` is the title, `f` the message, `g`/`h` the positive text and listener, and `i`/`j` the negative text and listener. `requireContext()` throws when the fragment isn't attached, whereas the old `m()` may have returned null. Clicks happen only on a live view, so that should be fine. I still need to check that DialogBuilder's constructor, its `params` field and `createDialog`, and `MessageFormatter.concat` exist under those names in the other renamed files.

A test should pin down a few things. Mode 0 opens a DatePickerDialog seeded with the fragment's picked date. In the other mode, with `isPlants` both false and true, the dialog title is "Cancella punto su foto" and the message reads "Rimuovere il codice cassetta X?" or "Rimuovere il codice impianto X?". "Rimuovi" must trigger the removal and "Annulla" must only dismiss.